In the app-rater pop-up, the local variable holding the initial title text is named `rateme`, but it actually holds the "levelup" string resource. That misleads anyone reading the title setup. The name should match its contents, with no change to what users see.

Right now the constructor reads `R.string.levelup` into a local called `rateme`. It passes that to the `ChangeableText` constructor with a capacity of 50, sets the colour, and then calls `setText` with the real `R.string.rateme` text. The comment already says the text object is created with the levelup string and then switched to the rateme text. The variable name contradicts that, so a reader could easily think the rateme string is being used twice, or that the capacity is sized from it.

I'm only renaming the local to `levelup` at its declaration and its one use. The resource IDs, the capacity of 50, the colour and the later `setText` call all stay as they are, so behaviour is identical. I'm not swapping which resource is read first. That would be a behavioural change and would need its own check against the 50-character capacity. Nothing outside this method references the local, so no other code changes. A test would only need to confirm the title still ends up showing the rateme string.